The usage screens describe one contact-names setting in two different ways. The fragments emit and persist one state type, while the other-costs and segment-details view models and their factory still take an older separate type. The setting also needs a third value: the user can turn the offer down, and then it should stay hidden. I want one shared three-valued setting (not yet synced, synced, hidden) that the screens, view models, stored preference and permission flow all agree on. The setting should survive restarts, so that the lists consistently show or hide the sync row and contact names.

Today OtherCostViewModel is built with a SyncState and implements ViewModelContract with SyncState as its input type. It checks syncState == SyncState.Unsynced in buildRows to put the sync row at the top, and passes syncState == SyncState.Synced into BindingItemsFactory.create. In refreshSyncState it uses the same two comparisons to filter sync rows and apply the sync flag on the current rows. OtherCostsFragment, however, already reasons in ContactSyncState and pushes that through contactSyncSubject. So the setting travels as two different types. I want a single enum with Unsynced, Synced and Hidden, stored as its name in preferences, with anything missing or unknown read back as Unsynced.

I retype the view model's constructor parameter, its bindInputs stream and refreshSyncState to the new enum, and keep the logic as it is. The alternative would be to map between the two types at the fragment boundary. That keeps two sources of truth and leaves Hidden with nowhere to go, so I am not doing it. Hidden is the edge case. It equals neither Unsynced nor Synced, so both checks come out false: no sync row is added or kept, and rows get no synced flag. That is what a turned-down offer should look like. SegmentDetailsViewModel needs the same treatment in its constructor, in onSyncStateChanged and in its item building. ViewModelFactory also has to pass the new type through. The fragments switch to the renamed permission and storage helpers, and isGranted becomes a property rather than a call. Any remaining users of the old type still need a look.

A test should bind each state into OtherCostViewModel. Before the first view state exists, nothing is emitted. Unsynced puts the sync row first, above the total. Synced drops that row and sets the flag. Hidden drops the row and leaves the flag off. A storage test should confirm that an empty or garbage stored value reads as Unsynced.